On Oracle, a SELECT run through the prepared-statement helper can bind parameters with the wrong SQL types, or fail, when some arguments are non-null strings and explicit parameter types are also passed. The string arguments are written directly into the SQL text and dropped from the argument list. The list of types, however, still holds every original position, so the remaining arguments are matched to the wrong types. Each remaining argument should keep its own type. The argument-count check should also not run twice for the same statement.

Right now, for Oracle connections where the command starts with SELECT and arguments are present, the helper calls validateArguments against the original SQL. It then collects the indexes of non-null string arguments with getNonNullStringIndexesInArgs. Those values are substituted into the SQL text, and the array is rebuilt without them by removeNonNullStringArgumentsFromArray. Later, setArguments receives the shortened args together with the untouched spParamsTypes. Positions no longer line up: once a string at index i is removed, every later argument picks up the type of its predecessor's slot. Separately, validateArguments runs a second time on the rewritten SQL whenever args is non-empty. That repeats work and checks text whose placeholders have already changed.

My fix is to drop the same indexes from spParamsTypes, producing a parallel array. The alternative is to teach setArguments to skip inlined positions, but that would spread Oracle-specific state into a shared path. Trimming the types array next to the args array keeps both in step at a single point. The helper has to return the input unchanged when types is null or the index set is empty. It should size the new array by counting only indexes below types.length, using headSet, so a types array shorter than args does not give a negative size. I also record whether validation already ran, so the later check is skipped in that case.

A test should run a SELECT on Oracle with mixed arguments, for example an integer, a string, then a date, each with explicit types. It should assert that the non-string arguments are bound with their own types. A second test should pass null types and confirm nothing breaks.